The networking settings dialog code, like several other screens, uses local names that are in another language or misleading. "Storno" stands for the cancel button, a leftover lookup of the networking layout is never used, and a comment claims that opening the conversation with CLEAR_TOP reuses the existing screen, which is not what Android does here. I want these names in plain English and matching what they hold, dead locals gone, and comments that describe real behaviour. Nothing the user sees should change. The goal is to keep the code readable and stop comments from misleading the next person who touches the navigation.

In `openSetting`, the dialog looks up its two buttons as `storno` and `send`, and the cancel icon and label as `stornoIco` and `stornoText`. The cancel button's click listener only calls `dialog.dismiss()`. The send listener builds a `gConParams` and goes on to save. The method also fetches `networkingLinear` into a final `layout` local. As far as I can tell nothing in the method reads it, so it is dead and can go. The compiler will tell me if I'm wrong. The comment above `setCancelable(false)` also says "storno button", so it should change along with the variable names.

The naming is the real problem. "Storno" means cancel, and mixing it with English names like `send` makes the code harder to scan. `send` itself is vague next to `sendIco` and `sendText`, because it is the button layout. So I'm going with `cancelButton`, `sendButton`, `cancelIcon` and `cancelText`. `cancelButton`, `sendButton` and `cancelIcon` line up with the names I'm using in the matching registration and email-check screens, but the label there is `cancelButtonText`, so the same widget does not read the same way everywhere. I'm deliberately leaving the resource IDs alone: `R.id.buttonStorno`, `R.id.stornoIcon` and `R.id.buttonStornoText`. Renaming them would mean editing layout XML and every other activity that shares those layouts. That is a bigger, riskier change than a local rename, and a stale ID name is only cosmetic. For the same reason, stored or transmitted keys stay as they are. In Registration, for example, the bundle is still read with the key "registred" even though the local becomes `registered`, because the sender and probably the server depend on that spelling.

The comment near `FLAG_ACTIVITY_CLEAR_TOP` is wrong in a way that matters. It says the flag reuses the existing `Conversation` instance. With the standard launch mode and no `FLAG_ACTIVITY_SINGLE_TOP`, Android finishes the activities above the existing `Conversation`, then finishes that instance too and creates a new one. Someone trusting the old comment might expect `onNewIntent` to be called or state to survive. I'll reword the comment to say what actually happens, and leave the code alone, since recreating the screen is acceptable for now. I haven't checked the manifest entry for `Conversation`. If it declares a non-standard launch mode, the comment would need another look.

Edge cases are few because behaviour should not change at all. The main risk with a rename is a reference I missed. That would be a compile error, not a silent bug. The removed `layout` lookup had no side effects beyond `findViewById`, so dropping it changes nothing at runtime.

A test should pin down that the dialog still behaves the same. It should stay non-cancelable: tapping outside or pressing back leaves it open. The cancel button should dismiss it without saving. The send button should still trigger the save path. An instrumented check that Conversation opens only when networking is enabled would also guard the navigation the corrected comment describes.